The web page fragment passes several JS bridge handlers and the "taskComplete" callback by bare singleton name. These are VideoListBridgeHandler, PassportBridgeHandler, AltenoDataBridgeHandler, VideoPageReporter, NoOpBridgeHandler and EmptyCallback. Those types now expose their shared instance only through an INSTANCE field, so the fragment no longer builds. The fragment should build again with the same handler names wired to the same shared handlers, so the web page's bridge calls keep working as they do today.

When the fragment sets up its web view, it registers a set of named handlers on it. Some are fresh JsCallHandler objects built with an index, the jsBridge and the view. Others are shared singletons referenced by bare type name: the handlers for "updateVideoList", "getIsPassportExit", "getAb", "goHomePage" and "setTopHidden". When a task completes, the fragment calls "taskComplete" with a JSON string and EmptyCallback, also by bare name. Those types are probably now ordinary classes holding their single instance in a static INSTANCE field. The same shift shows up elsewhere, for example in synchronized(CdnCacheManager.INSTANCE), so a bare type name is no longer a value the compiler accepts.

The fix is to reference INSTANCE at each of these call sites. I am not turning them into new objects, because these handlers are meant to be shared and stateless, and a new instance per registration would change who owns them. The JsCallHandler registrations and LanguageBridgeHandler(it) already construct per-view objects, so they stay as they are. The handler names, their order and the taskComplete payload are unchanged. Only the way each singleton is reached changes.

The field is spelled INSTANCE in this file. Other files use a lowercase instance, so each of these six types still needs a look to confirm the exact name. A test should check that every handler name is registered and points at the shared instance, so that two fragments get the same object. It should also check that taskComplete still sends the JSON string built just before the call, together with the EmptyCallback instance.